Avatars are not checked for what they actually show. After an admin changes a room's avatar, tests only confirm the upload, not that the room detail and conversation list display the new picture. Nothing confirms that each contact shows their own avatar rather than the placeholder. Tests need a way to check which picture an image view is showing.

The test helper class already has sign-in and wait utilities, but nothing that reads what an ImageView draws. The room-avatar test currently writes four PNG magic bytes and only checks the stored media length. That proves an upload happened but not that anything rendered. To check rendering, I want a static helper that takes the view's drawable, draws it into a small ARGB_8888 bitmap of 21 by 21, and returns the pixel at 10,10. The middle pixel is where a solid test image shows most clearly, and it avoids any rounded or circular edges. An odd size gives the bitmap a true centre. A null drawable returns 0, so wait loops can keep polling until the image loads.

Drawing only works under Robolectric's native graphics, so the tests that call this helper need the NATIVE GraphicsMode annotation. The javadoc should say so. The room test then writes a real solid-green PNG. It expects the room_avatar view in the detail screen, and the project's row in the home conversation list, to show that exact colour at the centre. The profile test compares centres across two contacts, against the placeholder drawable, and against the enlarged viewer image.